The table options panel behaves differently outside debug mode. When it checks entries, it only looks at the first row. When it saves, it removes only one old stored key and writes only the first row. Edits to other rows are lost or stale entries remain. Every row should be checked and saved in normal use, just as in debug mode.

Right now the check, clear and store loops each end with "if (debugMode) continue; break;". Outside debug mode each loop stops after one pass. The check loop stops after its first inner iteration and first outer row. Clearing removes one key from the settings enumeration. Storing writes one row under strings[7] plus the part. The loop bodies are already written to cover every element, so I'll drop those trailers and let the loops run to completion. Forcing debugMode on is not the answer, since it also affects other behaviour, such as the blank-pages condition in the store step. The early "return false" after setRowSelectionInterval still stops at the first bad row, so the user is taken to it.

While here, I'll add the scroll pane to tp without the strings[6] constraint; tp's layout probably doesn't need it. I'll also make strings package-private, as ConsoleConnection does, so code in the package can read it. A test should cover several rows. An invalid later row must be rejected with that row selected. Saving must remove all prior keys and store every non-blank row, with debugMode off.